The payment-method screen's result handler matches the callback codes from its view model against bare integers: 100, 102, 104, -104, -1 and 1. Nothing ties those numbers to the code that sends them. A reader cannot tell which request a case answers without opening the view model, and renumbering a result there would silently break dispatch. I want every branch of the handler to refer to the view model's named result codes so that the two sides cannot drift apart. Behaviour stays exactly as it is now.

Right now the handler in PayStyleActivity switches on updateId. The WeChat branch at 100 parses data.prepay, the Alipay branch is 102, and the wallet outcomes are 104 and -104. A bad pay type list comes in as -1, and that branch toasts and then calls timeFinish. A successful page load comes in as 1, which calls updateView. Each literal is defined only implicitly, by whatever PayStyleVModel happens to emit. The Chinese comments are the only hint of meaning, and -1 and 1 are generic enough to collide with codes from other view models.

I'll replace each literal with a public static constant on PayStyleVModel: PAY_WEIXIN_SUCCESS, PAY_ALPAY_SUCCESS, PAY_WALLET_SUCCESS, PAY_WALLET_ERROR, GET_PAY_STYLE_URL_ERROR and GET_PAY_STYLE_URL_SUCCESS. The constants belong to the view model, not the activity, because the view model is the side that emits the codes. Keeping the values there means one definition serves both sender and receiver. I'll do the same in OrderPayStyleActivity. That screen receives codes from OrderPayStyleVModel, OrdersDetailsVModel and SupportOrderDetailVModel, and each case should name the model that actually sends it. A Java switch needs compile-time constants, so these must be static final ints. Each must keep its current numeric value, and the view models should probably send using the same constants too.

The edge case that matters is a duplicate value. Two constants resolving to the same int within one switch is a compile error, which is acceptable because it surfaces a conflict. A silent mismatch with what the view model sends is not acceptable, so I still need to check each send site in the view model against the constant it now uses. The bodies of the branches keep their current behaviour. The WeChat error path still closes the dialog and toasts. The wallet failure still calls paySuccess and toasts. The bad-list path still ends the page. A test should drive each constant through the handler and confirm it reaches the matching branch, for example that GET_PAY_STYLE_URL_ERROR leads to timeFinish.